Localized strings across the app are fetched through a one-letter lookup method on the localization object, called as `App.localization.c(...)` or `App.getLocalization().c(...)`. That name says nothing about what it does, so call sites in bill payment, order detail, plan result and payment sheets are hard to read and hard to search for. The lookup should have a descriptive name that reads as "get the localized string for this key, with optional format arguments", and every caller should use it. The keys, the arguments and the text shown to users must stay exactly as they are.

In the bill payment bottom sheet, every user-visible text is resolved through `App.localization.c(key, args...)`. That covers the error alert title, the success description, the confirm and success screen labels and buttons, and the currency hint. Some calls nest: the review title key "bills.payment.review.screen_title$" takes a month string that is itself looked up as "general.month.$it", with "" when there is no selected bill. Others pass a spread array of formatted prices. The behaviour is fine. The only problem is the opaque name `c`, which says nothing at the call site and cannot be grepped for in any useful way.

I'm renaming the method on the localization class to `getString` and updating callers mechanically. That matches the Android convention callers already know. I'm choosing a rename over keeping `c` and adding an alias, because an alias would leave two spellings in use. Since many files call it, including ones reached through `App.getLocalization()` as well as the `App.localization` property, every call site has to change together or the build breaks. I still need to search the whole project for remaining `.c(` calls on the localization object, and check that the new name doesn't collide with an existing `getString` overload with a different signature. If it does, the vararg calls could resolve to the wrong function.

Argument handling must not change. The nested month lookup, the `*arrayOf(...)` spread, and the `?: ""` fallbacks stay exactly as they are. The lookup logic itself is untouched, so a focused test only needs to confirm that `getString` returns the same text `c` did. It should cover a plain key, a key with format arguments, and a key ending in `$`.